The short-video section has tests for browsing the list, opening a video, commenting and replying. Nothing covers the jobs behind the list's side drawer. Those jobs are uploading a new video with a title, opening and playing one of my own works, and reading the comments and likes other people left on my videos. These flows cross into the system video picker and a tabbed message screen, so they can break without anyone noticing. I want end-to-end tests for all three, driven the way a user would drive them. Each test should check what reaches the fake server and what appears on screen.

The existing VideoJobsTest drives the app through a host with a fake server. It opens a screen with open, presses views with tap, types with type, and uses tapItem for list and grid rows. Each test then reads back what the server stored, for example the videoComment records checked in the reply test. Every test so far starts at FruitVideoActivity and stays inside the list, detail and comment screens. The drawer that the list's menu button (R.id.iv_back) opens is never exercised, so the add-video, my-works and my-messages screens have no coverage.

I will add a small private helper that taps the menu button and then the chosen drawer entry, because all three tests start that way. I could open AddVideoActivity, MyOpusActivity or MyMessageActivity directly with open. That would skip the drawer's wiring and any extras or counts it supplies, and a user always goes through the drawer, so I go through it too.

The upload test is the tricky one. First it presses save with no title and expects the toast "标题不能为空!". It then taps the video slot, expects VideoPickActivity, and finds the chooser intent the picker sends outside the app. I register a content Uri with a few bytes on the picker's content resolver, so the picker can read a real stream. Then I hand the picker an OK result, and it should finish back to AddVideoActivity. Robolectric does not route a finished activity's result to its caller by itself. So I forward the picker's result code and intent to the add screen by hand, the way Android would. After that the server should hold one upload in the "video" field. Saving with a title should return to the list, store an orchardVideo record with that title, the uploaded path, type "video" and creator "4", and show the new row as 我家的果园 / 张三 / 0 / 0.

The my-works test seeds one video by user 5 and one by user 4, the signed-in user. The grid must show only the second. Tapping it should open MyVideoActivity with the player pointed at the server base URL plus /apple_bigdata/userfiles/v2.mp4. That path is probably the file name the seeding helper gives video 2. The messages test pins the filtering from the other side. A comment on my video counts, my own comment on someone else's video does not, and one like counts. So both badges read "1", the comments tab lists 李四评论了你 / 拍得真好, and after selecting the second tab the likes tab lists 赵六赞了你. The second tab is probably loaded lazily, so I let the host settle before reading it.

This needs support outside this file, and I still need to check what the host offers. I am assuming it can record intents that leave the app (outside) and advance pending work by a given time (settle). I am also assuming the fake server gives its baseUrl, accepts file uploads into an "uploads" store that records the field and path, and that row extraction is usable statically on any ListView. The fragments list on MyMessageActivity and videoPlayer on MyVideoActivity must be reachable from the test, which may need a visibility change.

In short, the tests pin down the empty-title guard, the whole pick-upload-save round trip, that my works are filtered by the current user, and that the message counts and lists only include activity on my own videos.